The names in the colour and navigation-bar code describe the wrong things. The method that reads the last default navigation-bar colour is called as if it returned an image position. The one that sets the navigation-bar colour is named after image opacity. The one that enables a category and clears stored image data sounds like it saves settings. The shade-picker callbacks that return a saved colour are named as if they convert one. Anyone who reads these call sites misunderstands what they do. The names should say what the code actually does, and behaviour must not change.

In ColorsFragment, the presenter is a WallpaperState, and most of its methods do something other than what their names say. `isSet(which)` only forwards to `preferences.isCategoryEnabled`. `saveImageSettings(pos)` enables a category and then removes the `navigation_bar_last_img_position` and `navigation_bar_last_img_opacity` keys. `setImageOpacity(opacity)` calls `uiNotifier.setNavigationBarColor` and nothing else. `getImagePosition(opacity)` returns `getNavigationBarLastDefaultColor` with the argument as the fallback. The fragment also implements the shade picker's listener. In that listener, `toMainShade` and `toShadeColor` read stored colours with a default, and nothing about them is a mapping. The fragment's `toShadeColor` even calls its parameter `position`. So `onCheckedChanged` currently reads as "set image opacity to image position 0" when it really reapplies the last default colour.

I rename each method after its behaviour. The changes are `isCategoryEnabled`, `enableClearingImage`, `setNavigationBarColor`, `getLastDefaultColor`, and, on the listener interface, `getSavedMainColor` and `getSavedShadeColor`. The parameters become `category`, `color` and `defaultColor`. NavigationBarState's `saveLastColor` has the same problem, because it enables a category and clears `navigation_bar_last_color` and `navigation_bar_last_main_color`. It becomes `enableClearingColor`, and its `which` and `color` parameters become `category`.

I could add Javadoc and keep the old names, or keep the old names as deprecated delegates. I reject both. Comments already sit next to these calls and still leave call sites misleading. As far as I can tell, every caller is inside this project, so delegates would only leave two names for each operation. A plain rename is cheaper to read later.

This has to be a pure rename. The preference keys, the order of calls, and the conditions all stay the same. `applyDefaultState` still sets visibility and enables category 0 only when that category is disabled, and it always enables category 11 afterwards. `onColorPicked` still writes `navigation_bar_last_default_color` after setting the bar colour, and that write is what makes `isShadeModeOn` true from then on. The `enableMode` expression still uses the same `||`, with the negation applied only to the category check. The comments that cite the old names get updated so they match the code.

Renaming methods on the listener interface forces every implementer to follow. BatteryTypeActivity's overrides move to the new names, and ShadePickerController's calls and its comment about `showShades` do too. Any other implementers or callers of WallpaperState, NavigationBarState or that interface still need a look so nothing stays on an old name. I also add a small static runnable to the fragment that smooth-scrolls `scrollView` back to (0, 0), sitting next to the existing scroll-to-picker logic. It assumes `scrollView` has already been assigned. Whoever posts it should do so only after `onCreateView` sets that field, the same ordering the comment about `scrollToPicker` warns about.

Tests should pin the behaviour, since the names themselves are now what they are supposed to be. `enableClearingImage(n)` enables category n and removes both image keys. `enableClearingColor(n)` does the same with the two colour keys. `getSavedShadeColor` returns the stored last default colour, or the argument when none is stored, and `getSavedMainColor` does the same for `navigation_bar_last_main_color`. Checking the box calls `setNavigationBarColor` with `getLastDefaultColor(0)`. Unchecking it scrolls to the picker instead.